Importing exercise sensor positions from JSON breaks on devices whose default language is Turkish. A value like "main" fails to become a position type. Parsing must give the same result whatever the device locale, and the same holds for muscle types.

In ExerciseSensorPosition.fromJSON, the position_type string is uppercased with the no-argument toUpperCase() and then passed to SensorPositionType.valueOf. That call uses the default locale, as the existing comment says. Under Turkish rules a lowercase "i" becomes a dotted capital I, so "main" does not equal the MAIN constant and valueOf throws IllegalArgumentException. "second" has no "i", so it probably parses. The fix is to pass Locale.ROOT explicitly and update the comment to match. Switching to valueOf matching on raw input would break the any-letter-case behaviour the comments promise, so I keep the uppercasing.

ExerciseMuscle has the same pattern for muscle_type and needs the same fix. Other toUpperCase calls in the project still need a look. While in this class, I also drop the @DatabaseField annotation on the static serialVersionUID, since it is not meant to be a column. A test should set the default locale to Turkish and check that "main" and "Main" parse to MAIN, and that an unknown name still throws.